The `SunsetSunrise` composable class, which renders the delay picker dialog in its layered modes and the trigger row, is written against unreadable short type names. These include `K0.l_2`, `K0.p_2`, `K0.d0_2`, `X0.l_2.a`, `s1.i_2.*`, `K0.q_2.T` and `S0.f_2.b`. Nobody can tell what the composer, the state, the modifier or the node setters are without tracing each one, which makes the file hard to review and change. The rest of the project is moving to the standard Compose runtime and UI names, and this class should read the same way. Its rendering and recomposition behaviour must not change.

Today `SunsetSunrise` implements a two-argument function over an opaque composer type and dispatches on `mode`. Mode 0 emits a column holding the delay title and picker. Mode 1 wraps a mode 0 instance in a surface. Mode 2 remembers a `TimeConfirmAction` and shows `AppDialog` with a mode 1 body. The else branch builds the trigger row content. Every branch checks the skip condition by casting to `K0.p_2` and calling `z()`, then calls `L()`. The column code sets the measure policy and the locals through `K0.q_2.T` with `s1.i_2` fields, and the key hash through `z2_2.n` with `s1.i_2.f`. Remembered values are compared against `K0.k_2.a`.

The behaviour is fine. The problem is that none of these names says what it is. From the way they are used I can map them: the parameter type is `Composer`, `z()` is the `skipping` check, `K0.d0_2` is a `MutableLongState`, and `X0.l_2.a` is the `Modifier` companion. The `s1.i_2` fields are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `K0.q_2.T` is `Updater<ComposeUiNode>(...).set(value, setter)`, `K0.A0_2` is `SkippableUpdater`, `K0.k_2.a` is `Composer.Empty`, and `S0.f_2.b` is `composableLambda`. The sibling files being converted use exactly these mappings, so I follow them for consistency rather than inventing local aliases or wrapper helpers.

I keep the scope tight. Calls such as `R`, `P`, `n`, `U`, `O`, `g0`, `H`, `d0`, `r` and `L()` stay as they are, along with `z2_2.n`/`z2_2.o` and `H0.j2_2.a`. Renaming them is a separate step, and mixing both would make the review harder. One converted file switches `L()` to `skipToGroupEnd()`. I leave `L()` here so this pass stays a pure type rename. The `app.ui2.z` import probably becomes unused once `skipping` replaces `z()`, so I drop it, but I still need to confirm nothing else in the file uses it. A few comments still mention `z()` and the `K0.k_2.a` sentinel. They describe the same logic, so they can be updated in a later pass.

Nullability is the one spot that needs care. The override takes `Composer?`, while `composableLambda` takes a non-null composer, key, tracked flag and block. In mode 2, `composerImpl` is already a non-null cast, so it passes straight through. In mode 1 and the else branch, the code passes `composer` directly, so I need `composer!!` there. In practice Compose always supplies a composer. The skip check's cast only runs when the low two bits equal 2. When they don't, the `!!` now fails fast if a null ever arrives. `ThemeColors.current(composer)` still receives the nullable value as before. I also pass `true` as the tracked flag, which probably matches the old call's default, but that is worth confirming.

The constructors change their state parameter to `MutableLongState`, and the casts inside the modes follow. Callers that already pass a long state object should compile unchanged, but I need to check every construction site, including `TimeConfirmAction`. The mode 3 constructor with `callback` and `item` keeps its shape. The numeric group keys (-483455358, -1323940314, 2058660585, -1178387034, -1081510449, 148759147, -1748541466, 429057445) and the changed masks 384, 12582912, 121, 3078 and 6 must stay identical. Otherwise recomposition identity changes.

For a test, I want to render the dialog from mode 2 and check that the title and picker appear inside the surface. Confirming should call the long callback, and dismissing should run the dismiss action. Recomposing with the same size should reuse the remembered `TimeConfirmAction`, while a new size should rebuild it. A separate check should render the trigger row through the else branch. These pin down that the rename leaves behaviour unchanged.